The repository browser's main window is still wired to the older preference, progress and selection APIs, while the rest of the application (the main frame, the wizard settings page, the button-bar panel) is moving to the shared app-settings, status-bar and selection/event-bus contracts. The window needs to follow the same contracts so it compiles against them and behaves like its siblings. It should open at its stored repository-browser bounds, show wait status and a wait cursor while locked, offer the file and directory context menus, and remember the last chosen repository profile.

Right now MainWindow opens itself with the main-window state from the preferences' window preferences. It builds a ProgressPanel from a LockCounter plus a progress-enabled flag, and wraps it in a FrameStatus that it drives with startWait and stopWait while locked and disposes on close. It exposes the event bus twice, through getModelListener and getExecutor, and forwards events through post. On open it installs the menu manager's actions, popup menu and optional extension on the revision controller's view. The other classes moving in step no longer use these shapes. SettingsPanel now takes a CommandQueueController and implements onItemSelected and getSelection. ButtonBarPanel goes through getTreeModel on the controller. MainFrame registers window bounds from getWindowBounds. So this window has to be moved onto the same vocabulary.

For window placement I take the repository-browser entry from getAppSettings().getWindowBounds(), in the same way MainFrame registers its own getMainFrame bounds. The status area becomes a StatusBar built over a TransferStatsPanel, and the handler around it becomes a ProgressHandler. The StatusBar constructor's last argument is a date-time format, not an enabled flag, so I pass getAppSettings().getDateFormat().getDateTimeFormat(). The on/off progress preference has no place in this constructor any more. I should probably check whether anything else still reads that preference. installIn replaces attach when the window opens.

The event-bus surface collapses into a single pair. onItemSelected forwards to eventBus.onItemSelected, and getSelection returns the bus as a ModelListener. That matches what SettingsPanel and ButtonBarPanel expose. Dropping getExecutor means any caller that needed the concrete CommandQueueController has to be found and moved; that still needs a look. The controller's addListener becomes setListener, which suggests one listener only. MainWindow is the only one registering here, so that should be fine.

Locking is the delicate part. show() calls report with the spaced "Please wait" message, sets the wait cursor and disables the menus. hide() restores the previous cursor, calls start() on the handler and re-enables the menus. onClose also calls start() where it used to call dispose. The comment there should say the frame status is reset rather than disposed before the superclass closes. The name start is unclear for an idle state, so I need to confirm in ProgressHandler that it really clears the wait message. I also need to confirm that nothing else must be released on close now that dispose is gone.

On open, the controller's getTreeModel replaces getView throughout. The action set comes from getResults and is passed through showMessage. The file popup comes from createFilePopup, wrapped by PopupMenuProvider and added with addListener. The directory popup is optional: only when createDirectoryPopup is non-null is it wrapped by PopupProviders.forMenu and added with addTreeListener. That method is called twice, once for the null check and once for use. If it builds a fresh menu each time, that is wasteful, and I should check it. The repository picker becomes OptionsPanel with getSettings. The config may still be null, and location and encoding are guarded for that as before. The secondary cache now gets setRecentProfile rather than select, with the same possibly-null value, so I need to check that it accepts null.

Tests should pin down several things. The window opens using the repository-browser bounds. Locking sets the wait cursor and disables the menus, and unlocking restores the cursor and re-enables them. The directory popup is installed only when the menu manager provides one. Events passed to onItemSelected reach the command queue, and getSelection returns that same queue. After a confirmed repository choice, the chosen profile is recorded as recent.